The custom-multiple dialog for the base rate does nothing. It has no layout, accepts no input and posts nothing, so the loan calculator never learns the multiple the user wants. It should take a number, hand it to the calculator under the dialog's name, and refuse anything that is not a number.

Right now PercentBottomPop is an empty class. Its constructor, showDialog, setPopName and setmPopName all do nothing. RateBottomPop is being filled in as a BottomSheetDialog. It inflates a layout, reads binding.input when binding.ok is tapped, posts an event under popName, dismisses itself, and shows a toast for a NumberFormatException. It also exposes a package-private constructor that takes a layout, plus an overridable event(name, value) hook. LprDotBottomPop already reuses that by subclassing with its own layout. So I make PercentBottomPop a subclass too, pass R.layout.ht_rate_custom_percent_pop, and override event to return PercentEvents.CustomPercentEvent. I don't copy the click handling.

The view model argument goes unused, as it does in the other pops. setPopName now comes from the parent. I keep setmPopName as a delegate because callers probably still use that name. The new layout must use the same HtRateCustomPopBinding ids, input and ok, or the inflate fails. The view model probably needs a subscriber for CustomPercentEvent. A test should pin down three things: a valid number posts a CustomPercentEvent with the current popName, text that is not a number posts nothing and keeps the dialog open, and showDialog clears the input.